The authority group adapter's setters are misleadingly named. One called "item click" actually handles taps on the access text. One called "item long click" handles taps on the scope text, not long presses. Callers like the folder-creation screen read wrongly. The setters should be named for what they really do.

In the adapter, setOnItemClickListener takes an OnAccessClickListener and stores it as accessListener. setOnItemLongClickListener takes an OnScopeClickListener and stores it as scopeListener. The doc comments even apologise with "Despite its name". In CreateFolderActivity, the access handler records selectedPosition and opens NDAuthorityActivity. The scope handler also sets selectedPosition. Both are wired through these misleading names, so a reader might expect row-level click and long-press behaviour that does not exist. I rename the setters to setOnAccessClickListener and setOnScopeClickListener so each matches its listener type and field. I drop the "Despite its name" wording from the comments.

This is a pure rename, so behaviour is unchanged. The risk is other call sites still using the old names. The adapter extends BaseRecyclerAdapter, which probably has its own setOnItemClickListener. A stale call could then resolve to the base method instead of failing to compile. I need to search the project for remaining uses. A test should confirm that tapping the access and scope text still fires the right callbacks.